In the account/password login dialog, tapping confirm with either field empty shows the "account or password is empty" toast, but the dialog still closes and the user has to reopen it and type everything again. The form should stay open until valid input is given. Separately, showing a loading dialog while one is already up can stack dialogs, and the older one stays on screen.

Right now the login form is built by passing two click listeners and the layout to showTwoBtnDialog. The positive listener reads etAccount and etPassword, toasts and returns if either is empty, and otherwise calls showLoadingDialog and done.onSetDone. The return does not help, because an AlertDialog button routed through DialogInterface.OnClickListener always dismisses the dialog once the listener finishes. To stop that, I keep the confirm logic in a named onConfirm listener and take the AlertDialog that showTwoBtnDialog returns. If it is non-null, I replace the positive button's View.OnClickListener so it calls onConfirm with the form and BUTTON_POSITIVE. Since nothing dismisses automatically on that path anymore, onConfirm has to call dialog.dismiss() itself before it shows the loading dialog. I still pass onConfirm into showTwoBtnDialog, so if form comes back null the old path still works. getButton only returns a button once the dialog has been shown, so I still need to check that showTwoBtnDialog calls show() before it returns.

In showLoadingDialog I dismiss any existing mLoadingDialog before creating the new ProgressDialog, so repeated calls replace the old one instead of leaving it behind. A test should check three things: an empty field keeps the form visible and shows the toast, valid input closes the form and shows exactly one loading dialog, and cancel still goes through dismissDialog.